The API client tests cover sign-in and profile loading, but nothing checks the second-step verification token. A user verifies by SMS code, and the verification screen keeps the returned token in the app settings. Protected calls such as a finance withdrawal should carry that token until it expires, and after that the server should answer with its "auth overdue" status. We want a test that pins down this behaviour end to end against the local merchant server. Each test should also start from a fresh app state, so that tokens or sessions left by one test cannot leak into another.

Today the test class starts the merchant server once in a static BeforeClass hook and runs each request through a helper. The helper returns either the envelope or the error as "code message". The tests cover sign-in and MyProfileRequest and nothing else. No test drives the auth-code and verify requests, and none checks that the verify token actually reaches later requests. Adding a test that writes a token into settings also means state now carries over between tests. So I want a per-test reset, and calling Host.resetRouter in a Before method seems the right hook, since the router probably holds the app-side session.

For the flow itself I sign in as brand01 and send an AuthCodeRequest of type AUTH to the user's bound mobile. Then I read the code back with MerchantServer.lastSmsCode and send it through AuthVerifyRequest. I store the returned token with PreferenceUtils.putSetting under "token", because that is how the verification screen keeps it. I could set the token on each request instead, but that would skip the path real screens use, and the point is to confirm the client picks the token up from settings on its own.

To show the token is sent, I fire an empty FinanceWithdrawRequest and expect status 50802 rather than an auth failure. My reading is that the token check passed and the server then rejected the request for some other reason, probably the missing withdrawal fields. I should confirm that against the server code before relying on it. For expiry I don't want a slow test, so I set MerchantServer.tokenTtlMillis to 1 and sleep 5 ms. The same request should then return Envelope.Status.CODE_AUTH_OVERDUE. The TTL is a static on the server, so I restore the old value in a finally block. Otherwise a failed assertion would leave every later test with tokens that expire almost at once.

The test should pin down two things. A fresh token lets a protected request get past authentication, and an expired one yields the overdue code rather than a generic error. One edge to watch is that the withdraw request object is reused for both calls. If the client caches headers per request instance, the second call might not re-read settings. Here the token is the same on both calls, so this mostly matters for the expiry check being decided on the server side.